The Patreon login activity's view binding finds its views through a custom `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. The other binding classes are also moving off their own ad-hoc finders. All bindings should resolve child views the same standard way so they behave consistently and depend on no one-off helper.

Right now `PatreonLoginActivityBinding.bind` looks up the app bar layout, the toolbar and the `LollipopBugFixedWebView` through `ViewFinder.findViewById(rootView, id)`, imported from `views`. Each result is cast, and a null result breaks out of the `missingId` block. Sibling bindings do the same job through other helpers: a `util.ViewFinder.findChildViewById`, another `views.ViewFinder.findChildView`, and an unclearly named `a_2.a`. With so many variants, the lookup behaviour could differ per class. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`, the library call that generated view bindings rely on.

The fix here is small. I swap the import and the three call sites and keep the same ids, casts and `missingId` labeled-block control flow, so a missing view still exits the block with the id of the first absent view. I'm not rewriting the bind logic, only the lookup. I should confirm that the viewbinding dependency is available to this module. I should also check whether `views.ViewFinder` has other callers before anyone deletes it. A test should bind a complete layout and get all three views, and bind a layout missing the toolbar and get the missing-id failure for that id.